The course comment list can show the wrong contents. If a refresh and a load-more overlap, a response may be handled as if it were for a different page than the one it was requested for. Also, when a refresh comes back with no comments, the old comments stay on screen beside the empty view. Each response should be applied to the page it was requested for, and an empty first page should leave no stale items.

Right now getData puts page_num into the request params, but the onSuccess callback reads the field page_num again when the response arrives. onRefresh resets page_num to 1 and onMoreShow raises it, so by the time a response lands the field may describe a different request. A page-2 response that arrives after a refresh could then be handled as page 1 and replace the list. A slow page-1 response after a load-more has raised the counter could be handled as a later page and appended. The field comment even says the callback reads it at response time, so that comment has to change too. The simplest fix is to copy page_num into a final local when the request is built and branch on that in onSuccess. That ties each response to its own request without adding request tracking or cancellation.

The second problem is in the page-1 branch. It only clears the adapter when the list is non-empty, so an empty refresh calls showEmpty while the old items remain. I'll move commentAdapter.clear() ahead of the size check so page 1 always replaces the list, and update the comment above it to match. The later-page branch with the "< 10" last-page check stays as it is. Tests should cover three cases: an empty page-1 response after data was loaded leaves the adapter empty and shows the empty view; a page-1 response that arrives after onMoreShow has raised page_num still replaces the list; and a later-page response still appends.